The generated binding classes, including the one for layout_getupside_claimed_offer, call static helpers on ViewDataBinding by the unclear short names `n` and `g` in their deprecated inflate and bind overloads. These names say nothing about what they do, and they may not match the helpers the data binding library exposes. These overloads should call ViewDataBinding's inflate and bind helpers under their real, descriptive names. This keeps the classes readable and keeps them consistent with each other. The behaviour must stay the same.

In this class, the two deprecated `inflate` overloads pass their arguments to `ViewDataBinding.n`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind(View, Object)` passes them to `ViewDataBinding.g`. All three supply `R.layout.layout_getupside_claimed_offer` and the component, then cast the result to `LayoutGetupsideClaimedOfferBinding`. The names `n` and `g` are unclear, so I'm pointing the calls at `inflateInternal` and `bind`. The argument order stays exactly as it is: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for bind. The casts and the layout id stay unchanged as well. The non-deprecated `bind(View)` overload isn't part of this edit, so I leave it as it is.

The same `n`/`g` pattern appears in many sibling binding classes, such as CustomProgressdialogBinding, DateSelectionWidgetBinding, ActivityHelpBinding and MainTemplateListBinding. I want every one of them converted the same way, so no caller is left on the old names. I still need to check that ViewDataBinding actually provides `inflateInternal` and `bind` with these signatures, so that compilation doesn't depend on the old names. A test should inflate this layout through each deprecated overload and through bind. It should confirm that a `LayoutGetupsideClaimedOfferBinding` comes back, and that the root-less inflate returns a view with no parent.